UICustomizationManager exposes its button colors and typefaces only as getter functions (getButtonBackgroundColor(), getRegularTypeface(), and so on), which reads awkwardly from Kotlin. Kotlin callers should read them as properties, while the returned values and what Java callers call stay the same.

Today the object has four functions: getButtonBackgroundColor, getButtonTextColor, getRegularTypeface and getBoldTypeface. Each checks shouldApplyCustomization(), touches SecurityAppObserver inside that branch and then returns null. The doc comments say plainly that callers keep their own defaults. I want these to be read-only properties named buttonBackgroundColor, buttonTextColor, regularTypeface and boldTypeface, each with a custom get(). I rule out a plain initialized val. It would evaluate once, when the object is first touched, and drop the per-access shouldApplyCustomization() check and the SecurityAppObserver call. The bodies and comments stay exactly as they are.

A Kotlin property getter compiles to getButtonBackgroundColor() and so on, so Java callers should keep compiling unchanged. Kotlin callers that use the function-call form will break and need switching to property syntax. I still need to search for those. A test should pin down that all four still return null whether customization applies or not, and that the check still runs on each read.